The application class's presence setup is written against internal database and auth members rather than the public Firebase API. It reaches into auth and error fields directly and registers its user-node listener by building an internal query task from the query's repo and spec. This ties the startup code to library internals and keeps it from building against the standard Firebase SDK. The same presence behaviour should come from the public API: disconnect cleanup for a signed-in user, the "online" timestamp, and logging of cancelled reads. Sibling screens are being moved to the same public API.

Right now, when a user is already signed in at startup, the application class builds a query on Users/<uid> and attaches a ValueEventListener. On every data change, if the snapshot exists and the user is still signed in, it does two things. It registers onDisconnect removals for the user's entries under the GeoFire, nearby and livestream references and under livechat. It also registers an onDisconnect write of the current epoch-milliseconds string to Users/<uid>/online. On cancellation it logs the error message with the "ApplicationClass" tag. The logic is sound. The problem is how it reaches the SDK. The imports come from a bare "database" package. The signed-in user is read from a currentUser field on FirebaseAuth. The error text comes from a message field on DatabaseError. The listener is attached through addEventRegistration with a hand-built QueryListenerTask that takes the query's repo and getSpec().

None of that is public Firebase surface. The fix is to import DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from com.google.firebase.database. In the code, mAuth.currentUser becomes mAuth.getCurrentUser() and databaseError.message becomes getMessage(). The internal registration becomes a plain addValueEventListener(userStatusFirebaseListener). I could keep the registration as it is and only fix the imports, but that would still need repo and the internal task class, which is the dependency I want gone. addValueEventListener is the public way to get the same long-lived listener, so the QueryListenerTask import goes away too.

The existing comments describe behaviour I must keep. The listener stays registered, so every change to the user node registers the disconnect actions again with a fresh timestamp. addValueEventListener keeps that, unlike addListenerForSingleValueEvent, which would register the actions only once. The timestamp is still taken when data arrives, not at disconnect. The second getCurrentUser() null check inside onDataChange has to stay, because the user can sign out before the callback runs. I'll keep calling getCurrentUser() at each use, as the code does now, and not cache the user. The outer startup check also stays, so presence cleanup is still wired only when someone is signed in at launch.

The logging call changes as well. The onCancelled line moves from LogHelper/TextBuilder to MessageLogger/MessageBuilder, with the same arguments in the same order. I need to confirm that those classes exist in app.debug and text with a compatible log/create signature. The userStatusDatabaseRef variable is typed as Query, and its import is not among the ones I'm touching. I still need to check that Query resolves to the Firebase Query type once the database imports point at com.google.firebase.database, or addValueEventListener won't be found.

Other code is moving the same way. SignIn now uses getCurrentUser().getUid() and the public FirebaseInstanceId task API. The token-write completion listener takes its DatabaseError and DatabaseReference from com.google.firebase.database. MainActivity uses AppUpdateManagerFactory. Any remaining references to the old database package or to field-style auth access elsewhere in the project probably need the same treatment before the build is clean.

A test should check three cases. With a signed-in user and an existing snapshot, onDataChange should queue disconnect removals on geofire, nearby, livestream and livechat for that uid, and a disconnect setValue on Users/<uid>/online with a numeric millisecond string. If the user signs out between registration and the callback, nothing should be queued. A second data change should register the actions again with a new timestamp, which proves the listener is persistent. onCancelled should log getMessage() under "ApplicationClass". With no user at startup, no listener should be attached at all.